Many job tests wait for a toast in their own way. Some write an inline anonymous Callable polling Robolectric's latest toast text. Some use a private helper, and several base cases each keep a copy of the same wait. The wanted outcome is one shared way for every test to wait for a given toast message, so the duplication goes away and the tests read plainly.

Today AnalyticsJobTest waits for "Success" after the share copy button is clicked. It does this with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against the text, passed to waitUntil from AppTest. OrderCase, GoodsCase and WalletCase each declare their own protected waitToast with almost identical bodies; only the description strings differ. FlashSaleJobTest and ProfileEditJobTest each carry a private toast(text) Callable factory. Since all of these tests extend AppTest, the right home is AppTest. I'll put a single waitToast there, built on waitUntil, plus a small toast() accessor for the latest toast text. Then I'll delete the copies in the subclasses rather than keep the per-case versions.

Here the inline wait becomes waitToast("Success"), and the ShadowToast import goes because nothing else in this file uses it. The Callable import probably still has other uses here, so I'll check before removing it. The private toast(String) helpers can go too, though they would not clash with AppTest's toast(), which takes no argument. The assertions that follow, including the clipboard check, stay the same.